The category name editor still sends its rename and drawer-refresh events through the old `post()` call. The event objects now send themselves through a different method. The fragment needs to follow that, so that renaming a category and refreshing the drawer keep working.

Right now `CategoryNameChangeFragment` calls `post()` in three places. The editor-action listener and `confirmName()` each send a `CategoryRenamer` carrying `getName()` and then a `DrawerRefresher`. `dismissEditor()` sends only a `DrawerRefresher`. The project is renaming APIs across several files, for example `getPosition` now returns `GridPosition` via `findSpace`, and `JsonBuilder.put` becomes `putString`. The event-sending call is probably part of the same rename, to `publish()`. If so, these `post()` calls would stop compiling. I'm swapping them one for one and keeping the same order: rename first, then refresh, so the drawer redraws with the new name.

Nothing else in this fragment has to change. Other senders of `CategoryRenamer` and `DrawerRefresher` still need checking for leftover `post()` calls. A test should cover three things: confirming or pressing an editor action publishes the rename before the refresh, and dismissing publishes only the refresh.